The Localizer singleton is called under several names across the app. This file uses get(...). Other screens and the location tracker use getString(...) or getText(...). All of them do the same job: turn a key such as "PAUSED" or "bkC" into the user's language. With three names, it is hard to tell whether they behave alike, and easy to call the wrong one when adding a screen. I want a single way to localize a key, used the same way everywhere, including in AppSettings. What the user sees in every language must not change.

In AppSettings today, every localized string goes through Localizer.getInstance().get(key). These include the unit labels dayUnit, hourUnit, minuteUnit and secondUnit set when settings are built, and the position text built in setLocation from statusKeys[2] and statusKeys[3]. They also include the display lines built from displayKeys, the track state labels returned by getTrackStateLabel, and the static Command objects such as settingsCommand, backCommand, okCommand and exitCommand. Other classes reach the same Localizer through getString (SplashScreen, TrackingScreen), getText (StatusScreen, LocationTracker) or get (ListMenuScreen). The problem is not a wrong translation. It is that one lookup goes by three names.

I am settling on one name, localize, and moving every call site to it, not just adopting one of the existing three. get is too generic on a singleton that also has getInstance. getString and getText each hint at a difference in return type or formatting that, as far as I can tell, does not exist. localize states what the call does. Keeping one of the old names would still leave most of the other files to change. Keeping the old methods as thin aliases alongside the new one would keep the ambiguity I am trying to remove. So the Localizer itself needs a look: the old methods should be folded into localize, or at least no longer called. I should confirm that get, getString and getText really share one body before merging them. If one of them does extra work, such as a fallback for missing keys, that work has to end up in localize.

In this file the change is purely mechanical. Each get(...) becomes localize(...) with the same key argument. The surrounding code stays as it is: the " : " and '~' separators in positionText, the ": " appended when i != 3 in the display loop, the switch cases 0 through 4 plus the default in getTrackStateLabel, and the Command types and priorities. The keys themselves, "day", "hr", "sC", "abI", "bkC", "y", "slC", "cancel", "exC", "n" and the *_TRACK_STATE keys, do not change. So the language resources need no edits.

One ordering detail matters. The Command fields are created in a static initializer that calls Localizer.getInstance(). The constructor also calls it for the unit strings and, through setLocation, for the position text. The renamed method must work at those same early points. If localize is only a new name for the same body, this behaviour carries over. If I fold logic from getText or getString into it, I need to check that nothing it touches is still uninitialized when AppSettings loads.

Beyond the files already covered, I need to find every remaining caller of get, getString and getText on Localizer and convert it. Otherwise the build breaks once the old names go. I have to watch for other classes that also have a get method, since a plain text search would catch those too. Only calls on Localizer.getInstance() should change. The ListMenuScreen code sets localizeItems = false for its message, which hints that it localizes items elsewhere by key. That path probably calls the Localizer too and needs the same rename.

A test should check that localize returns the same string the old get returned for a sample of keys from each caller: a unit key, a Command label, a track state key, and a status key such as "PAUSED". It should also check that getTrackStateLabel still maps each state number and the default to the right text. Finally, it should compare the exact positionText output for a known TrackPoint.